The test comments in ParkingDetailTest still carry internal journey labels such as "J15/J16" and "J16". Outside the planning doc these labels mean nothing to readers. The comments should describe the behaviour under test in plain words, so the tests can be read on their own.

The class Javadoc opens with "J15/J16:" before describing a lot's detail (a garage, a roadside lot) being collected, uncollected, shown on the map and booked. The inline comment above the toolbar clicks starts with "J16:". Both prefixes are shorthand tags that point nowhere a reader can follow, and the rest of each sentence already says what is being checked. So I drop the tags, keep the wording, and capitalise the first word. I rewrite rather than expand, because the descriptions are already accurate and the goal is only to stop leaking the labels.

This touches comments only. The clickMenuItem calls on R.id.collection, the Park.waitFor on the collect_success toast, and the other assertions stay as they are. No new test is needed. Other test files probably carry the same style of prefix and should get the same treatment, so I need to look for them across the test sources.